GlideRequest's no-argument error() and placeholder() pass hard-coded numeric drawable IDs, and other code across the app does the same. These numbers silently point at the wrong resource, or at none, whenever resources are added or the build regenerates IDs. This can lead to wrong images or crashes. The fixed fallback and loading images should refer to their drawables by name so they stay correct across builds.

Right now error() calls super.error with the literal 2131232727, and placeholder() calls super.placeholder with 2131232742. Nothing ties those integers to a resource beyond the current build's generated table, so any change to resources can shift them. The same two numbers appear elsewhere. The Picasso fallback target uses 2131232742 for the opengraph image, and a circle-crop request in the utilities uses 2131232727 as its error. That is good evidence they mean the opengraph placeholder and the header error placeholder. I'll import the app's R class and use R.drawable.header_error_placeholder and R.drawable.opengraph_placeholder.

Keeping named constants local to GlideRequest would still be raw numbers, so I'm not doing that. Referencing R lets the compiler check the names and follow renumbering. The overloads that take an explicit resource ID stay as they are. Other call sites with literal IDs (colors, layouts, view IDs) get the same treatment in those files. A test should check that the no-argument error() and placeholder() resolve to those named drawables.